In AppBadgeUpdater, the list that collects rows for installed apps that are missing from the database is named `list2`. That name says nothing about what the list holds. Readers should be able to tell at a glance that it holds new rows waiting for bulk insertion. Behaviour must not change.

In the branch that handles apps that are installed but not in the DB, the code loops over the keys of `mapInstApps`. For each one it builds a `ContentValues`, adds it to `list2`, and then hands the array from `list2` to `AppBadgeHelper.bulkInsertApps` along with `beingUpdate`. The returned count is added to `changeRows`. The trailing "2" is unclear and tells the reader nothing. I'm renaming the list to `newRows`, because each entry is a row about to be inserted. The same kind of cleanup is happening in other classes, where suffixed names are becoming descriptive ones.

This is only a rename. It is local to the method, so no other code depends on the name. I need to update all four uses: the declaration, the `add` inside the loop, and the `toArray` and `size` calls. No new test is needed. Existing behaviour, including the insert count that feeds `changeRows`, should stay exactly the same.